Some shared classes now live under the phone.rest.elnolin packages: StringUtils in tdfutilsmodule, and HelpVO and TemplateConstants in the template module. This activity still imports them from phone.rest.zmsoft, so its imports need updating to point at the new locations or it will not compile against the current modules.

This activity imports StringUtils, HelpVO and TemplateConstants from the old phone.rest.zmsoft packages. It also imports AbstractTemplateMainActivity and Bind from phone.rest.zmsoft.template and phone.rest.zmsoft.template.core. Only the first three classes are moving to phone.rest.elnolin, so the imports split: those three are repointed, and AbstractTemplateMainActivity and Bind keep their zmsoft paths. A blanket find-and-replace of the package prefix would be wrong. It would also drag along classes that have not moved, such as template.core.Bind or template.event.ActivityResutEvent, and break them.

The other activities touched by this rename get the same selective treatment, including TDFRouter and BtnBar where they are used. Nothing beyond import lines should change. Class names and behaviour stay the same. A successful compile of the module is the real test, and any leftover zmsoft import of a moved class would fail it.